Biki order history and market loading have several problems. Asking for only open orders still returns every order. The order-history start date is sent in a malformed time format (minutes and hours are swapped, and a 12-hour clock is used). Network failures while fetching orders look like an empty history instead of an error. Missing ticker data quietly produces no markets instead of surfacing the exchange's message. All of these should behave correctly, so users see accurate orders and real errors.

The order-fetching method builds a Single from fetchOrders but ignores isOpenedOnly entirely, so callers asking for open orders get everything. I'll keep the fetch as it is and map the result, filtering on Order.OrderStatus.OPENED when isOpenedOnly is set. The explicit type parameter on Single.create is needed so the map lambda sees List<Order>. The fetch callback also throws away its throwable: when the request fails, response is null, the isNullOrEmpty branch fires, and the caller gets emptyList() as if there were simply no orders. I'll check throwable first and call e.onError, leaving the empty-list case only for a real response with no orders. The date pattern "yyyy-MM-dd mm:hh:ss" swaps minutes and hours and uses a 12-hour hh; it should be "yyyy-MM-dd HH:mm:ss".

In toMarkets, a null ticker payload currently returns null, which hides why the exchange sent no data. Throwing an Exception carrying response.second.msg, capitalized, puts the exchange's explanation in front of the user. I should probably check that callers handle the error path. The return type stays nullable, and the doc comment needs updating to say it throws. Tests should cover the open-only filter, the error being propagated, and the formatted timestamp.